The search history tag layout's binding class exposes no child views today. Code that shows history entries has to look up the tag label and title by id instead of reaching them from the binding. The binding should offer both text views directly, the same way other layouts' bindings do.

Right now TagSearchHistoryBinding is an abstract ViewDataBinding subclass whose constructor takes only the binding component, root view and local field count and passes them to super. It holds no references to the views in the layout. The layout has two TextViews with ids, so I want them as public final, @NonNull fields named tagText and tvTitle. The other layouts get the same treatment: DialogPermissionAlertBinding, DialogUnBindTipBinding and the rest each gain fields for their id'd views.

I'll extend the constructor to take both TextViews after the existing three parameters and assign them. Fields stay in alphabetical order by id, matching the neighboring classes. The concrete implementation that calls this constructor probably has to pass the views in the same order, so that still needs a look. A test should inflate the layout and check that both fields are non-null and point to the views with the matching ids.